When the common config file has a syntax error, such as a missing closing brace, loading it should not break the game launch. It should run with the default settings and leave the file untouched, so the user can fix the typo by hand without losing their edits.

CrossCommonModConfig's load path reads the file with Gson and catches only IOException. On a read failure it falls through to the defaults, and those are then written over the existing file. A malformed file is a different case. Gson reports it with a JsonParseException subtype, which is unchecked, so the IOException catch never sees it. It probably escapes the loader and aborts startup. I could fold it into the IOException path, but that path writes the defaults over the file and would wipe out everything the user wrote just because of one typo. So I am adding a separate catch for JsonParseException. It logs the message to stderr with the [CrossMod] prefix and returns a fresh CrossCommonModConfig without saving anything.

The test has to pin down both halves of this. I launch against a separate directory whose file is the truncated text {"debugPackets": true. I assert that isDebugPackets comes back false, which shows the defaults were used and not the partly parsed value. Then I read config/crossmod-common.json back and check that it still holds exactly the same broken text.